Nothing checks that a course's own wider join window stays with that course. If a course with a longer lead time comes first, a later course without one could wrongly open early. The default window should still apply to it, and a test should guard this.

The existing tests in CourseTableUtilTest already show a course with roomLimitTimeBefore set to 30 minutes becoming JoinCourse while others stay in their own states. None of them puts a course without its own window right after one with a wider window and with a start time that falls between the default and the wider limit. That is where a leaked or carried-over limit would show up, since stateOf takes several courses in one call. I have not confirmed whether the production code can leak today; this is meant to guard it either way.

I will write one test. A course 25 minutes ahead with a 30-minute window should be JoinCourse. A plain course 15 minutes ahead should stay Prepare, because the test comment takes the default window as 10 minutes. The order matters: the wider course comes first. I will reuse the existing course and stateOf helpers and TimeUnit conversion so the test reads like its neighbours. No production change should be needed.